In TeacherHeader's setup, the local that holds the notifier swapped out during listener registration is named oldInjectionContext. That name does not say what the value is, and the nearby comment calls it the previous notifier. The local should be renamed to match the comment and to read the same as in the other view classes that share this setup pattern.

Right now setup() calls OnViewChangedNotifier.replaceNotifier(binder) and keeps the returned notifier in a final local called oldInjectionContext. It then gets Resources, registers TeacherHeader.this as a listener, calls resources.getString(R.string.missing_text), and passes the saved notifier back to replaceNotifier. The comment above describes this as swapping in the view's notifier and then restoring the previous one, but the variable name speaks of an "injection context". That term is unclear and appears nowhere else in the method. I'm renaming the local to previousNotifier so it reads the way the comment does.

This is a rename only. The type, the final modifier, the order of calls, and the getString call whose result is thrown away all stay as they are, so behaviour does not change. I'll make the same rename in GradeRowView, HomeworkRowView, ExamRowView, AccountSettingRow, DateHeader and the other views that share this setup shape, so they stay consistent. There's no new logic to test. The existing tests only need to keep compiling and passing, and the listener should still be registered after setup with the earlier notifier back in place.